In the blood-pressure result handler of ControllorDevicesActivity, the locals holding the values read from the frame have unclear names (maybe, minbe, hear). Whoever reads the code has to guess which is systolic or diastolic. The names should say what each value is, and behaviour should not change.

The handler builds a BloodpressureResultData from the frame. It reads bytes 4, 5 and 6 of bs through HexUtil.byteToInt into locals called maybe, minbe and hear, then assigns them to systolicPressure, diastolicPressure and heartRate. The comment above already gives that byte order, but the local names are unclear. A reader has to trace each assignment to find which value is systolic and which is diastolic. That is easy to get wrong later if someone reorders or edits the code.

I'll rename the locals to systolicPressure, diastolicPressure and heartRate to match the bp fields they fill. I considered assigning HexUtil.byteToInt(bs[4]) directly to the fields and dropping the locals. That would also work, but keeping named locals leaves room for checks or logging later. Nothing else in the handler changes: the byte indices, serialNumber from sn!!, and the bleManager teardown stay as they are. The locals are probably used only in this block, but I'll confirm no other reference to the old names remains. A test, if one exists, should parse a sample frame and check that bytes 4, 5 and 6 still reach systolic, diastolic and heart rate in that order.